The object-field search code is hard to follow because its names say the wrong thing. The public find method and findStringFields take a list described as "excluded names" that actually lists the packages the search is allowed to descend into. Find's integer parameter, documented as an "object limit", actually bounds search depth. Inside the search, single-letter and numbered locals hide what they hold. I want these names and their Javadoc to state what each value really means, so callers pass the right arguments and maintainers can read the traversal. Behaviour must stay exactly the same.

Today the public find method in ObjectFieldFinder takes excludedNames and objectLimit, and its Javadoc calls them "Package names handed to the search spec" and "Object limit handed to the search spec". It forwards both to ObjectFieldSpec.Builder's build. The list ends up in the config as getNames(), and the code checks a referent's class against it with ClassLoading.isInAllowedPackages. So the list is an allow-list of packages to descend into, not an exclusion list. The integer goes into the position that I read as the maximum depth of the search. A caller who trusts the current names could pass packages to avoid and get the opposite effect.

The root cause is naming alone, so the fix is renaming alone. In find I rename the parameters to allowedPackages and maxDepth and rewrite the @param lines to match. In findStringFields I rename excludedNames to allowedPackages, with the same doc wording. I could add a second overload with correct names or flip the list's meaning, but either would change or duplicate the API for no gain. Parameter names are not part of Java call sites, so renaming them breaks no caller.

Reusing maxDepth as a public parameter name collides in spirit with a local in searchObject that is already called maxDepth. That local holds state.getConfig().getDepthValue(depth) and limits how many superclasses the loop walks while it gathers declared fields. Its counter is depth2, which also says nothing useful. I rename them to classLevelLimit and classLevel. The loop still runs while rootClass is non-null and classLevel differs from classLevelLimit. Because the test is inequality and not less-than, a negative limit still never matches, and the walk then goes all the way to Object. I keep that condition exactly as it is. This fits the other changes, where a similar local becomes superLevelLimit.

The remaining renames are local readability fixes. The loop variable o over the list in followPath becomes item. The WeakReference target o becomes referent. The parameter s in logFound and logMiss becomes message. In findStringFields I return the new ArrayList directly instead of going through a temporary result. I leave the encoded tag and separator arguments to LogUtils exactly as they are and do not touch their contents. The repeated ((WeakReference) value).get() call in the allowed branch also stays as it is, because this is not the place to change how the search recurses.

Edge cases are few because nothing about control flow changes. I have to make sure no new name shadows an existing field or another local. classLevelLimit, classLevel, item, referent and message all need a check against the surrounding scopes, and probably none of them clash. Other parts of the project are getting the same kind of cleanup. Their callers that pass these arguments do not need edits, but I should still check that docs elsewhere do not keep describing the list as excluded names.

Tests should pin down that behaviour is unchanged. A find call with a small allowedPackages list should descend into matching objects and skip others. The maxDepth value should limit how far find reaches, and a negative class-level value should still collect fields from the whole class hierarchy. findStringFields should return the same strings for a fixed object graph as it did before.